HexEncoder.decode ignores its inOff argument and always decodes the first length bytes of the array from index 0. Callers who pass a slice that starts partway into a buffer get the wrong bytes. Decoding should honour the offset and read exactly the requested slice.

Right now decode sets end to length and trims trailing whitespace while end is above 0. It starts the main loop at i = 0, so inOff has no effect at all, and the Javadoc even says decoding always starts at the beginning. The fix is to treat the input as the range from inOff up to inOff + length. The end becomes inOff + length, the whitespace trim stops at inOff instead of 0, and i starts at inOff. The rest of the loop already compares against end, so it should work unchanged once these bounds move. I also need to update the Javadoc and the comment that claims inOff is unused.

A test should decode "ff0a1B" with inOff 2 and length 4. It should return 2 and produce 0x0a, 0x1b, which also covers an uppercase digit. The leading "ff" must not show up in the output.